The block type is still known by the unclear name `ra`, and its numeric id field by `bl`. Every mod field, helper and test that deals with blocks has to use these names, which makes the code hard to read and review. Block-handling code, the crafting tests included, should refer to the block type as `Block` and to its id as `blockID`.

In the crafting test, the `stack` helper checks `o instanceof ra`, casts to `ra`, and builds an `hi` from it. The furnace check places each furnace with `world.setBlockWithNotify(k, 64, 0, ra.aB.bl)`, and the fuel table lists `ra.aV` next to `Item.aH`. The mod class declares all its block fields as `ra`, and the furnace and generator tests compare against `.bl`. Once the type becomes `Block` and the field becomes `blockID`, every one of these references has to follow, or nothing compiles. In this test that means the instanceof and cast in `stack`, the id passed to `setBlockWithNotify`, and the `Block.aV` entry in the fuel array.

I only rename. The order of the ternary stays the same: block first, then item, then null, then an `ItemStack2` copy. That order matters because the null check comes before the cast to `ItemStack2`. The static members such as `aB` and `aV` keep their names, since only the type and the id field are being renamed. The other tests (FurnacesTest, GeneratorsTest) need the same edits, and other code that uses `ra` or `.bl` probably does too. Nothing in the tests' behaviour should change. The existing smelting and fuel-tick assertions, such as 50 for `Block.aV` and 300 for a plank, should still hold and would confirm that the rename kept identity.